The colour-picker dialog used by the signing and annotation screens exposes its builder options and methods under meaningless names such as OooO0O0 and OooO0Oo. Nobody can tell which option sets the initial colour, the button titles or the indicator. Callers should be able to read and maintain this code without guessing.

In MakeSignActivity, the u5 click builds an OooO0O0_2.OooO00o_2 builder and sets six fields with unclear names. From the values assigned, OooO0O0 takes penColor, OooO0Oo and OooO0o0 take the correct and cancel strings, and the other three take true. It then calls OooO0O0 on the dialog with a SignColorListener. The same pattern appears in SignPageActivity, SignActivity and both ImageAnnotActivity classes. Each listener overrides OooO0O0(int) to receive the picked colour. I am renaming the builder fields to initialColor, enableBrightness, okTitle, cancelTitle, showIndicator and showValue, the dialog method to show, and the listener callback to onColorPicked.

The value each boolean drives is my best guess from how the dialog probably uses it, so I need to check against the dialog class before I settle on the names. This is a rename only: every value and call order stays the same. The dialog class, its builder and the OooO0O0_3 base must change together with every caller and listener. If they don't, the @Override annotations stop compiling. A check should confirm the dialog still opens with the pen colour and still returns the picked colour through onColorPicked.